The recompose scope held by the composer and passed into suspend blocks and `ContextScope` is typed as a custom `ComposeRecomposeScope` wrapper. It should be treated as the standard Kotlin coroutine context, so this code works with ordinary coroutine machinery and avoids needless conversions.

In `ComposeUtils`, the composable helper reads `composer.recomposeScope` into a local typed as `ComposeRecomposeScope`, imported from `context`. Elsewhere the same concept shows up under other packages, such as `app.coroutine` and `coroutines`, in `HandlerTransform`'s constructor and in `ContextScope`'s field and `getContext()`. `ContextScope` closes by cancelling that scope, so the value behaves like a coroutine context. The wrapper type only gets in the way. The fix is to type all of these as `kotlin.coroutines.CoroutineContext`, rather than adding adapters that convert between the wrapper and a real context.

For this file, the change is just the import and the local's declared type. The local's name can stay as it is. I assume `composer.recomposeScope` is itself retyped to `CoroutineContext` in another file, and I need to check that. I also need to look at whatever later consumes `composeRecomposeScope` in this method, to confirm it accepts a `CoroutineContext`. A test should confirm that this scope, once handed to a `ContextScope`, is the same instance returned by `getContext()`, and that closing the `ContextScope` still cancels it.